Lookups such as `getInstallation(InstallationCooling.class)` and `getAttributeValue(HEATING_STORAGE_RENDEMENT_DIRECT, Boolean.class)` already receive the wanted class, yet every caller still has to cast the result by hand. That is noisy across the editors, reports, exporters and formula classes, and a wrong cast only fails at runtime. The results should come back already typed to the class passed in.

Today the heating attribute editor casts `entity.getEnergeticSector().getInstallation(InstallationCooling.class)` to `InstallationCooling`. It also casts `getAttributeValue(HEATING_STORAGE_RENDEMENT_DIRECT, Boolean.class)` to `Boolean` before using it as an `if` condition. The class argument already says what the caller expects, so each cast only repeats it. The same pattern appears in the cooling formulas, `FormulaF_annih`, `HeatingSystemReport`, `FeasibilityXmlExporter`, and the `getOneContextHolder(ColdProductionSystem.class)` call in `FormulaW_ct_gen_seci_m`. I want these lookups to return the requested type, probably by making them generic on their `Class<T>` parameter, so call sites can drop the casts.

In this editor the change is purely at the call sites. The null check on `installationCooling` and the condition that shows the storage efficiency are left as they are, so behaviour should not change. Other callers of these methods that still cast will keep compiling, because the cast becomes redundant rather than wrong. I still need to check any overrides or callers that pass a raw `Class`. A test should only pin down that the project builds and that the editor still shows `storageRend` when the direct flag is true.